Searching in the state picker drops any character that is not an ASCII letter, digit or space. A query like "St. Louis" turns into "St Louis", and accented names like "Québec" lose letters, so they never match. The search should keep what the user types, apart from invisible control characters.

Today StateQueryListener cleans both onQueryTextChange and onQueryTextSubmit with the pattern [^A-Za-z0-9 ], then trims and passes the result to adapter.filter. That whitelist is the cause. Periods, apostrophes, hyphens and every non-ASCII letter are deleted, so the query no longer matches a record name that contains them. I'd rather not widen the whitelist one character class at a time, because there would always be another script or mark left out. Removing only \p{Cntrl} keeps letters, digits and punctuation, and still strips stray control characters from pasted text. An empty or whitespace-only query still trims to empty, which matches every record with a name or code, as the doc comment says. I'm updating that comment so it no longer claims "St. Louis!" becomes "St Louis".

The city picker search uses the same ASCII whitelist, so I'm changing it the same way to keep the two pickers consistent. The redundant second trim in qry can stay for now. One point needs a look: in Java regex, \p{Cntrl} is ASCII-only unless UNICODE_CHARACTER_CLASS is set. I should confirm how Kotlin compiles it on Android. A test should check three things. Typing "St. Louis" must filter to a name containing the period. An accented name must match. A query made only of a control character and spaces must reduce to empty and show all records.